The view lookups in the demo activities still wrap every findViewById call in an explicit cast, which modern Android tooling reports as redundant. That adds noise and lint warnings. Clean these lookups up across the activities so the code reads plainly and builds without those warnings, while behaviour stays the same.

In WebViewActivity.initViews, each of backBtn, titleView, webView and progressBar is assigned from findViewById with a cast to its field type: ToggleButton, TextView, WebView and ProgressBar. Since API 26 and in AndroidX, findViewById is generic and infers the return type from the assignment target, so these casts do nothing except trigger redundant-cast warnings. ScanCodeActivity has the same pattern in its initViews and initScanManager, so I will tidy it there too, along with the small cleanups beside it there.

Dropping the casts is the least invasive fix; view binding or similar would be a much bigger change for the same gain. There is one edge case. If a layout id points at a view of a different type, the cast used to fail on that line. Now the failure happens at the implicit cast on assignment, which is still a ClassCastException, so behaviour does not change. A quick launch of each activity checks that the views still resolve. I should confirm compileSdk is at least 26 so the generic signature is there.